The detail screen that shows activities, banners and content articles builds every web address from a hard-coded H5 host string. That covers the pages it loads into the WebView, the links it shares and the logo it uses as the share picture. Pointing the app at a different H5 environment, such as a test server or a changed domain, means hunting down and editing these literals one by one. Other screens in the app are moving to one shared host setting. This screen should follow that setting too, so a host change is made in a single place and every URL here follows it.

Right now the detail activity builds its URLs by plain concatenation onto a fixed "http://h5.example" prefix. This happens in several places. When the user is not logged in, the content page loads with an empty uid and token. The "activity" branch loads the details page with the user's id and token. The logged-in content branch loads the content page with type, id, uid and token. The share routine then builds its own set of addresses: the details link, the banner link and the content link, plus a share picture pointing at the logo image on the same host. All of them repeat the host literally. So the host can't be changed without touching each string, and it's easy to miss one. If the share link and the loaded page ever end up on different hosts, that failure is silent.

The new screens being written alongside this one, the inquire page, the activity detail page and the recorder shop, already take their base from HostConfig, using the H5 or SHOP fields. The cleanest fix is to import com.pritatra.paiker.global.HostConfig here as well and swap the literal prefix for HostConfig.H5 everywhere. Each path and query string stays exactly as it is now. I'm not going to pull out a private helper or a local constant in this class. The point is a single project-wide source of truth, and a per-file constant would just move the duplication somewhere else.

One thing to watch is the slash. HostConfig.H5 probably has no trailing slash, since the other new files append paths starting with "/", so I keep the leading slash on each path to match. The banner share link keeps its odd "?&id=" form unchanged. That isn't what this change is about, and altering it could break whatever the H5 side expects. The query parameters, including m=1 and the uid and token order, stay untouched.

Beyond this file, any other class that still hard-codes the H5 host probably needs the same treatment, and that still needs a look across the project. A test should check that with HostConfig.H5 set to some base, the loaded URL for each type and login state, the share URLs and the share picture all start with that base and keep exactly the current paths and parameters. It should also check that no request built here carries the old literal host anymore.